The recompose callbacks in app.ui2 still use the project's own function and lambda types: basics.Unit, functions.Function2, functions.ThreeArgFunction and lambdas.LambdaBase. They should use the standard Kotlin ones instead, the way the sibling screens and dispatch lambdas are being moved over. Until then, ActionRowContentLambda cannot take Kotlin's Function3 callbacks directly, and the codebase keeps two parallel sets of function types.

ActionRowContentLambda extends LambdaBase and implements Function2 from the functions package. It stores its onSelect callback as a ThreeArgFunction and imports basics.Unit. The constructor captures the label, modifier, content, colors, flag, list, tokens, state, a long, onSelect and the two flag ints. It then calls super(2), and the recompose path hands them back to UserMapper.ActionRow. The trouble is only the types. Callers that already hold kotlin.jvm.functions.Function3 values, and the other callbacks in this package such as ListSectionLambda, are moving to Kotlin's Unit, Function2, Function3 and kotlin.jvm.internal.Lambda. This class has to follow, or the types will not line up.

I swap the imports and the base class, and retype the $onSelect field and the matching constructor parameter to Function3. The constructor keeps its parameter order and the super(2) arity, so only the declared types move and none of the stored values. I am not adding adapters between the old and new interfaces, because that would keep both type families alive, and the goal is to have one. Next I need to check that UserMapper.ActionRow's signature now takes Function3, that every place that builds this lambda passes Kotlin function types, and that nothing still imports the old functions or lambdas packages. A test should build the lambda, invoke it, and check that ActionRow receives the same onSelect instance and the same arguments.